The permission dialog's callback contract uses opaque names. The listener interface is `a`, and its confirm method is also `a()`. Anyone wiring up the dialog has to guess what they are implementing. The contract should read clearly: what happens when the user agrees to open permissions, and what happens on cancel. Behaviour must stay the same.

Today `PermissionDialog` declares a nested interface `a` with methods `a()` and `onCancel()`. The OK button dismisses the dialog and then calls `listener.a()` when a listener is set. Closing goes through `cancel()`, and the cancel listener presumably forwards to `onCancel()`. The cancel method already has a meaningful name, so I'll rename the interface to `OnOpenPermissionListener` and the confirm method to `onOpen()`. That matches the `onOpenPermissionListener` field name the callers already use. I'll keep `onCancel()` as it is, along with the null check and the dismiss-before-callback order.

This is an API break for every implementer. `HomeFragment` and `MainActivity` both build anonymous instances of `PermissionDialog.a` and override `a()`, so both need updating. Other callers should be searched for. In `MainActivity` I'll also give the `NetStateChangeReceiver` register/unregister calls and the `NetStateChangeObserver` callbacks descriptive names. Those names should follow what the calls do, with the matching changes made in those types. A test should check two things: tapping OK dismisses the dialog and then calls `onOpen()` exactly once, and closing the dialog calls only `onCancel()`.